The expandable concession list in the order screen crashes when a parent or child row is rendered with a layout that lacks one of the expected views: the title text, the price text, or the separator view. Rendering should skip any view that is missing and still fill the ones that are present, so the screen stays up instead of crashing.

In ExpandableRenderer, renderParent and renderChild look up titleTextView, priceTextView and the separator R.id.view with findViewById. They then set text, color or visibility on each result directly. findViewById hands back a platform type that can be null. If a row layout has no such id, the first property access throws a NullPointerException and takes the whole list down. The fix is to use safe calls at each access: setTextColor and text on the title, text on the price, and visibility on the separator. Any view that is present still gets filled.

I could make the ids required by checking every row layout. That ties the renderer to layouts that may differ between parent and child rows, and other layouts may still need a look. Null-safe access is the smallest change that stops the crash. The getString formatting stays as it is: it runs only when the price view exists, and it already copes with a null model by passing null into NumberUtils.formatSum. The rule that hides the separator on the last child of the last group stays the same. A test should inflate a row without priceTextView or R.id.view, call both render methods, and check that nothing throws and that the title is still set.